The month-and-store selection screen for the CSD report misbehaves in several ways. Tapping the submit button before a month or site has been set can crash it, because the checks assume those values are already filled in. If a network request for the list data fails, the loading dialog stays on screen indefinitely. The connectivity check can crash on devices that do not report one of the network types it asks about. Choosing retry in the offline dialog starts a fresh copy of the screen while the old one stays on the back stack. All four should be fixed.

In the submit click handler, the code compares monthType to "Select Month" with monthType.equals(comp), and it tests site_id with site_id.equals(""). Both calls assume the fields already hold a value. If the user taps before the spinner or the site lookup has set them, the field is probably still null and the call throws. I'll put a null check first in each condition, so a null monthType or site_id shows the same "ALERT" dialog as the placeholder or empty value. The order matters: the null test has to come before equals. Flipping the comparison to comp.equals(monthType) would cover the month case but not the empty site_id case, so I'll use explicit null checks for both and keep them consistent.

The two Volley requests show a progressDialog, but their onErrorResponse bodies are empty. On a network or server failure the spinner never goes away and the screen is stuck. I'll call progressDialog.hide() in both error listeners, which probably matches what the success path does; I should confirm that. DetailedReport gets the same fix, plus a toast of the error, and DashboardACSM switches to dismiss(). Here I'm limiting myself to ending the hang.

The connectivity method calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo can return null when a device has no such network type, such as a Wi-Fi-only tablet with no mobile radio, and then the call throws. Other screens are moving to a shared AppController.state(connec, index) helper, so I'll route all six lookups here through it. It needs to return a non-matching value, or null, when the NetworkInfo is absent, and I should confirm that in AppController. A missing interface should then fall through both branches instead of crashing. That also means the "not connected" dialog only appears when at least one interface actually reports DISCONNECTED. That is the existing logic, and I'm keeping it.

The retry button in that dialog calls startActivity(getIntent()) and leaves the current instance alive, so every retry piles up another copy. Adding finish() after it replaces the screen instead.

A test should cover these cases: tapping submit with monthType and site_id unset shows the alert and does not crash; a failed request hides the dialog; the connectivity check on a device missing network type 0 or 1 does not throw; and after retrying, the back stack holds a single instance of this screen.